The effect managers load their asset configs (like config/glitch.json) through a JsonUtils helper that is reached via several different packages. Its type token is an unclear, hard-to-read class. JSON handling should go through one shared, readable helper so loading glitch groups keeps working and stays maintainable.

Right now GlitchManager reads config/glitch.json from AppAssets, turns the stream into text with StreamUtils.readStreamText, and calls JsonUtils.parseList from app.common.json. It passes an anonymous subclass of c.h.a.b.b0.b_2 as the generic type token. That name is unclear, and other classes import JsonUtils from lib.json, app.json and app.common.util. I'll point this file at the single app.util.JsonUtils, which is built on Jackson. I'll also use Jackson's TypeReference<List<GlitchGroup>> directly instead of keeping the opaque token. Wrapping it in a project-specific token would add nothing, because parseList already takes a TypeReference.

The new parseList throws JsonProcessingException. That is a subclass of IOException, so the existing catch of IOException around the asset read still compiles. A malformed file still only prints a stack trace and leaves groups as it was. Unknown fields in the JSON are now skipped, so that part needs no extra handling. ExposureManager and FilterManager need the same edit. It's probably worth a test that parseList reads a small glitch group list and ignores extra keys.